The comic detail page's bottom sheet has no way to learn from the read-position view model which dialogs are waiting, which one to show, or when one has been dismissed. Nor can it tell whether the last sync or favourite refresh went through or failed. The detail screen needs both, so it can open the right dialog and react to the sync outcome instead of guessing.

Today ReadPositionViewModel's sync takes the current comic from userDetail and either reloads the detail (when it is a favourite) or syncs it. On failure it only calls handleError, so the result is never recorded and a caller cannot read it. The view model also holds nothing about dialogs, yet the reworked detail content takes inflightDialogs, singleDialogId and syncAllResult, and it opens the sheet whenever singleDialogId is non-null. I'll hold these as MutableStateFlows on the view model, the same way it already exposes other state as flows, so the screen can collect them. inflightDialogs is a list of QueuedDialog, oldest first. dialogTriggerEffect is a nullable DialogTrigger naming the dialog to force open. syncAllResult is a nullable Boolean: null before any attempt, true after the repository call returns, and false in the catch before handleError runs.

dismissDialog(id) removes every entry with that id from the queue. It clears the trigger only when the trigger names that same id, so dismissing some other dialog does not cancel a pending request. One edge case: if userDetail is null, sync returns early and syncAllResult stays as it was. Tests should check that result in the success, failure and early-return cases, and that dismissDialog drops the right entry and clears the trigger only on an id match.